The main-thread task helper shared by the audio service and the saving service is hard to work with. Its class name and its members (a, f, g, h) say nothing about what they do. Its lock and handler are untyped, so the audio service's teardown has to cast them before it can use them. Anyone reading the shutdown path has to guess that one flag gates new posts and that one object is the main-looper handler. The helper should be readable and typed, and its behaviour should not change: tasks are posted to the main thread until the service stops them, and nothing queued runs after destroy.

Today AudioService keeps a mainTasksHandler of type FI, and it is unclear what that name means. Each caller follows the same pattern. It reads the field, throws an uninitialized-property error if the field is null, and hands a Runnable to `a(...)`. The engine error callback does this with an ErrorTask, and the QUIT action does it with a QuitTask that carries the startId. The same instance goes to PlaybackState and to the player, the browser and the media session. In onDestroy the service reaches into the helper's internals. It casts `h` to ReentrantLock and locks it, sets `f` to false, casts `g` to Handler, and calls `removeCallbacksAndMessages(null)`. The code works, but only the comments tell you what `f`, `g` and `h` are.

The need is readability and type safety, not a change in behaviour. The casts in onDestroy are a sign of the problem. If `g` or `h` ever held something else, the mistake would only show up as a ClassCastException at runtime during teardown. A class with a clear name, typed fields and a clear method makes the shutdown sequence explain itself. The fields are `accepting`, a final main-looper `handler`, and a final `lock`, and the method is `post`. I am giving the class that form.

I could wrap the teardown in a `shutdown()` method on the helper so services stop touching its fields at all. That would be cleaner, but other services do the same teardown, and I would rather keep this step a pure rename. For that reason the fields stay public and onDestroy keeps its lock, clear, remove sequence, now written against typed members with no casts. The `android.os.Handler` import in AudioService then becomes unused and goes away. The helper stays in the same package, so only the import names change.

The semantics must not move. `post` takes the lock, checks `accepting`, and posts only when it is true. onDestroy clears `accepting` and drains the handler while holding the same lock. A post racing with destroy therefore either lands before the drain and is removed, or sees `accepting` false and is dropped. `accepting` must still start out true. The null checks and `throwUninitializedPropertyAccessException("mainTasksHandler")` calls stay as they are. That includes the ones in onBind and the several re-reads in onCreate. The QuitTask still receives startId, and ErrorTask still receives the service and the EngineError.

Every user of the old type has to switch in the same change, or the build breaks. SavingService holds one of these and posts progress actions, ServiceFunctionTask instances and the queue-change callback through it. It probably has a teardown like AudioService's that needs the same field renames, and I still need to check that. PlaybackState, PlayModeState.Notifier, TaskQueue and AndroidMediaSession take the helper as a constructor argument or field, so their signatures and their `a(...)` calls become `post(...)`. I also need to search for any other file that touches `f`, `g` or `h` directly.

A test should pin down the contract rather than the names. Calling `post` while accepting runs the runnable on the main looper. After `accepting` is cleared and the handler drained under the lock, a runnable posted earlier but not yet run does not run, and a runnable posted later is dropped. On the service side, a QUIT intent followed by onDestroy before the looper advances should not execute the QuitTask. An engine error reported after destroy should not reach ErrorTask.